When the viewport's horizontal direction is RIGHT_TO_LEFT, the stipple paint flips the texture vertically instead of horizontally. The pattern should be mirrored left-to-right so that stipple fills look correct in right-to-left viewports. Vertical orientation should stay the same as for left-to-right.

At present the paint context computes `internalY` once per row by dividing the device y by `scale` and wrapping by `tH`. When `direction` is `ViewportHorizontalDirectionEnum.RIGHT_TO_LEFT`, it replaces that with `(tH-1) - internalY`, which reverses the texture rows. A horizontal direction setting should mirror columns, not rows, so the wrong axis is being reversed. The fix is to leave `internalY` alone and, inside the per-pixel loop, map `internalX` to `(tW-1) - internalX` right after it is wrapped by `tW`.

The reversal has to follow the modulo so the index stays within 0 to tW-1. The opacity test that picks the stipple color or transparent black is unaffected. A test should use an asymmetric texture and check that with RIGHT_TO_LEFT, column c of the output matches column tW-1-c, rows are unchanged, and left-to-right output is the same as before.